Saving the profile or the motorhome details does not work, and the app gives no sign of it. When the server answers with an error status on the profile calls, the caller is never told, so the screen hangs or looks successful. Profile and vehicle updates need to reach the server properly, and callers need to be told of any non-success response so they can react.

In ProfileService, the three Retrofit callbacks call mHttpCallResponse.OnSuccess only when response.isSuccessful() holds. A response that arrives with an error status falls through with no callback at all. Only a network-level failure probably reaches the separate onFailure path, so the listener waits forever on any 4xx or 5xx. I'll add an else branch in each of the three onResponse methods that calls mHttpCallResponse.OnFailure(response.code()). That reuses the existing failure callback and passes the HTTP status, so callers can tell cases apart. I still need to check that the listener's OnFailure accepts an int code in this way.

postProfile and postMotorHome are marked @FormUrlEncoded and send @Field parameters, so the body is form-encoded. Yet each also carries a Content-Type header of application/json. That header tells the server to parse the form body as JSON, which most likely makes these PUTs fail. Converting the calls to JSON bodies would mean changing the interfaces and their callers. Removing the header is smaller and lets Retrofit set the form content type itself. A test should check that an error status invokes OnFailure with that code, and that both PUT requests go out with a form-urlencoded content type.